The presenters' lifecycle callbacks, such as onDestroy, take their owner as an unclear type, `pr`, imported from the `unnamed` package, instead of the standard androidx LifecycleOwner. This makes the signatures hard to read and ties them to an opaque alias. The wanted outcome is that onDestroy in StlRenderPresenter, and in the other presenters and helpers that override it, takes a plain androidx LifecycleOwner, so the lifecycle contract is clear and consistent across modules.

StlRenderPresenter overrides onDestroy(owner: pr) and cancels stlLoader there, so the loader stops its work when the owner is destroyed. What `pr` really is stays unclear. The fix is to name the real type, androidx.lifecycle.LifecycleOwner, in the import and in the override signature. The body stays the same. I am not adding a typealias for `pr`, because that would keep the opaque name alive.

This only compiles if the Presenter contract's onDestroy, probably inherited from a lifecycle observer interface, already takes LifecycleOwner, or is changed to take it at the same time. I still need to check that. Every other override has to move in step, or the `override` modifiers will fail to match. That covers the exp-history, circle, moon, msg, area-code, device, group, cancel-check and follow presenters and ModelMenuHelper, whose super.onDestroy(owner) call also needs a matching parent. Some import blocks also lose their trailing blank line before the class declaration, which is harmless. A test should check that the presenter still reacts to a destroy event from a real LifecycleOwner by cancelling its loader.